When the background manager is asked for a different background resource, it keeps handing back the bitmap it decoded for the first resource. It should return the resource actually requested, so that changing backgrounds shows the right image instead of a stale one.

Right now the method that takes `backgroundId`, `width` and `height` decodes the resource only when the cached `bitmap` is null. It uses `inScaled = false`, so the decode comes out at the resource's pixel size. After that it only looks at whether the cached bitmap is wider or taller than the requested bounds. The resource id is never remembered. A later call with another id goes straight to the size branch and returns a bitmap from the old resource, or a scaled copy of it. That caching assumption is the whole bug.

I'll store the id of the decoded resource in a new `bitmapId` field. The method will decode again when the bitmap is null or the id differs, updating the stored id first. The size branch still runs for a matching id. I'm not touching recycling of the old bitmap on a switch here; that probably needs a separate look. The test should first get a bitmap from one resource, then ask for `android.R.drawable.star_big_off` at 40 by 40 and check that the width is 32. That pins down that the new resource is decoded, not the cached one.